The UI tests each carry their own private copy of a "tap past ClickThrottle" helper and a "read the user's coin balance from the server" helper. The copies drift: some settle the looper, some don't, and some omit isQTApp. Tests should share one consistent version of each.

In BookDetailTest I have a static tap that sleeps 520 ms, performs the click and settles, and a static coins that reads uid and ukey from the "info" preferences and asks UserInterface.php for userBookMoney with isQTApp=1. SettingsTest, HomeTabsTest, CoinsTest, RecordsTest and ReaderTest each keep a near-copy. They differ in small ways: SettingsTest's tap never idles the looper, CoinsTest and RecordsTest leave out isQTApp, and ReaderTest builds the query from its own session field. AppTestBase already has click, which does the sleep, climbs to a clickable parent and idles the main looper. So I'll move tap into AppTestBase with the parent climb and settle, make click delegate to it, and add a protected coins there that reads the preferences once.

The BookDetailTest copies then just go, and its calls resolve to the inherited ones. CoinsTest's balance() and RecordsTest's balance(g) become coins(). For the RecordsTest case that only holds if the guest from newGuest is the one saved in "info", which I probably still need to check. The inherited tap wraps InterruptedException, so callers keep their throws clauses without harm. A tap on a label now reaches its row, which is a small change in behaviour for the old direct callers. The existing coin assertions (100 after recharge, 110 after signing in) should keep passing, and that is what pins it down.